The settings code imports Unit, Function2 and Function0 from packages named lang and functions, and calls a local StackUtils helper for null checks. These should come from the standard Kotlin runtime (kotlin.Unit, kotlin.jvm.functions), so the classes work with the real runtime types. The null checks on the new and old stacks must behave exactly as before.

StackComparator implements Function2 and switches on kind. Every branch casts both arguments to List, runs one StackUtils.checkNotNull call that takes the new stack labelled "newStack" and the old stack labelled "oldStack", and returns Unit.INSTANCE. Its Function2 and Unit types come from the functions and lang packages, not from Kotlin's runtime. Another file in app.settings has the same problem with Function0 and Unit. So these classes do not line up with the standard kotlin types, and I move all of them to kotlin.Unit and kotlin.jvm.functions.

For the null check I use Intrinsics.checkNotNullParameter, which checks one value per call. That means two calls per branch, obj with "newStack" first and obj2 with "oldStack" second, which keeps the order the comment says matters. The three branches stay identical. I still need to check whether other code uses StackUtils, and whether it can be removed. A test should give each kind a null new stack and a null old stack and check that the exception names the right parameter. It should also check that two non-null lists return Unit.INSTANCE.